The receipt inbox list model keeps only a document's id and file type, so the other details the server sends for each inbox entry are dropped. These include file name, source, uploader, created time, scan status, scanned amount and date, and vendor. The inbox should be able to carry and show them.

Today ReceiptInboxList declares only document_id and fileType with @SerializedName. When Gson parses the inbox response, every other field is discarded. Anything that wants to show who uploaded a receipt, when it came in, how its scan went or which vendor it matched has nothing to read. The cause is simply that the model lacks the fields. I add nullable String properties mapped to the server's keys: file_name, source, source_formatted, uploaded_by, created_time, created_time_formatted, scan_status, scanned_amount_formatted, scanned_receipt_date_formatted, vendor_name and vendor_id. This follows the way Documents is gaining scan_status and created_time alongside it. Keeping every field nullable means entries that omit a key still parse.

The cursor constructor still reads only document_id. Whether the new fields also need database columns and cursor reads is a separate question I still need to look at, along with the persist helper that writes inbox rows. A test should parse a sample inbox JSON and check that each new field lands under its serialized name. It should also check that a payload missing those keys leaves them null.